When a user picks a gallery picture to scan for a QR code and the picture cannot be read from its file path, the capture screen fails instead of responding normally. It should instead tell the user that no QR code was found, as it does for pictures without a code.

Right now the code computes inSampleSize, calls BitmapFactory.decodeFile(photo_path, options), and immediately calls bmp.getWidth() and bmp.getHeight(). decodeFile returns null when the file at photo_path is missing or unreadable. So a stale or unresolvable path probably ends in a NullPointerException on this worker code. I want a null check right after the decode. On null it shows a Toast with the existing capture_activity_not_find_qr_code string, posted through runOnUiThread because this code seems to run off the UI thread, and then returns before any scanning. Reusing the "not found" message avoids adding a new string and matches how the user already experiences a picture with no code.

I am not chasing why the path can't be resolved upstream. This guard also covers corrupt or unsupported files. A test should feed a nonexistent path and assert that there is no crash and the not-found toast appears, while a valid image still decodes and scans.